When an order has several deliveries, the order summary screen adds one "track package" button per package. When the screen is populated again, the buttons from the earlier pass stay in place and new ones are added beside them, so the buttons pile up. Each package should have exactly one button, however often the screen refreshes.

In the order summary population code, when deliveryNum is greater than 1, the single track button is hidden and a new Button is created for each package and added to trackPackageContainer. A local buttons list is built fresh on each pass, but nothing removes the views added on a previous pass. Any second run of this block (a refresh, or data reloading) therefore stacks a new set on top of the old one. I could clear the whole container with removeAllViews, but it may also hold the single button or other children, which I shouldn't assume away. So I'll keep a field list of the per-package buttons this code adds. At the start of the block I remove exactly those from the container, null-guarded, and then clear the list.

Each new per-package button goes into both the local list and the field. In the single-delivery branch the list stays empty after the clear, so stale package buttons from an earlier multi-delivery pass are removed as well. A test should populate twice with several deliveries and check that the container holds one button per package. It should also check that going from several deliveries to one leaves no package buttons behind.